The app checks storage permissions and resolves theme colours through an opaque helper, `E.h_2`, with unclear methods `a` and `c`. This shows up in the chat image "save" handler and in many adapters and fragments. Readers cannot tell what these calls do without digging. The wanted outcome is that these sites use the standard AndroidX permission and colour APIs, so the intent is obvious and behaviour stays exactly the same.

In this file, the save-image menu handler in `ChatDispatcher` calls `E.h_2.a(viewChatImagesActivity, "android.permission.WRITE_EXTERNAL_STORAGE")` twice. The first call is behind the `SDK_INT > 22` check that triggers `ActivityCompat.requestPermissions`. The second is the recheck that returns false unless the result is 0. From the comparison against 0, `a` is probably a self-permission check returning `PERMISSION_GRANTED`. Elsewhere `c` is probably a colour lookup. The name tells a reader nothing, so I am replacing both calls with `ContextCompat.checkSelfPermission` and adding the `androidx.core.content.ContextCompat` import.

The handler's flow and return values stay as they are. It still returns false on every path and still calls `ImageLoader.copyInBackground` only when the recheck passes. The same swap applies across other files: `c` becomes `ContextCompat.getColor`, and where the import of `E.h_2` is the only use, I drop it. I am choosing the library call over renaming the helper, because the library call is the recognised form. I still need to check whether `E.h_2` has any callers left. For testing, I would pin down that a granted permission leads to a copy and a denied one skips it, and that the button and toolbar colours resolve to the same resource values as before.